The download-progress response body in app.network is called DateFormatter. It has nothing to do with dates: it wraps a ResponseBody and reports bytes read to a listener. The misleading name confuses anyone reading the interceptor or the course PDF download code. Give it a name that matches what it does, without changing behaviour.

The class in app.network is a ResponseBody subclass. Its doc comment says it tells a listener how many bytes have been read so far, out of the body's length, and that the last call has done = true. ProgressInterceptor takes a DateFormatter.ProgressListener and rebuilds each response around a DateFormatter built from the original body. CoursePDFActivity's createCourseApi takes the same listener type. Nothing about dates is involved, so the name is simply wrong. I'm renaming the class to ProgressResponseBody instead of adding an alias, so the misleading name disappears completely.

The nested ProgressListener goes along with the class. Every reference to DateFormatter.ProgressListener becomes ProgressResponseBody.ProgressListener, and every import changes too: in the interceptor, in CoursePDFActivity, and probably in other callers I still need to search for. Behaviour stays the same, including the body!! dereference. The comment in intercept is updated to use the new name. A compile, plus one check that progress callbacks still arrive during a PDF download, should be enough.